In the order detail screen, the subscribers for cancelling an order and confirming receipt have names that do not describe them: one is called a "load more" subscriber and the other a numbered "refresh" subscriber. They should be named for the action they handle, with behaviour unchanged, so readers stop misreading them.

Right now `cancelOrder` subscribes with `RefreshSubscriber2`, whose `handleResult` calls `view.onOrderCancelled()`. `confirmReceipt` subscribes with `LoadMoreSubscriber`, whose `handleResult` calls `view.onReceiptConfirmed()`. The wiring is correct, but the names suggest paging or list refreshes, and the "2" suffix hints at a copy. Both error paths call `hideProgress()` and then `handleError(e)`. I am renaming them `OrderCancelSubscriber` and `OrderConfirmReceiptSubscriber` rather than merging them into one subscriber that takes a callback. Two small classes named for their actions are easy to read, and their `handleResult` bodies really do differ.

Each class keeps its own view callback and its onError order, so runtime behaviour should stay the same. I still need to search for other references to `RefreshSubscriber2` or `LoadMoreSubscriber`. A test should check that a successful cancel reaches `onOrderCancelled` and a successful confirm reaches `onReceiptConfirmed`, and that an error hides progress before it is handled.